The macro-recording test is flaky. It starts typing as soon as "HOST READY" appears on the screen, and later relies on a fixed 300 ms sleep after "YOU SAID TSO". Keys that arrive before the host write's keyboard restore are refused, so input gets lost at random. The test should wait until the terminal actually accepts input.

Right now the test waits for "HOST READY" through `ps.WaitForString` and then starts the recorder and types. The screen text becomes visible before the keyboard restore of that same write is processed. For a short window the OIA is still input-inhibited, and keystrokes sent then are refused. The second step has the same race. After "YOU SAID TSO" it just calls `Thread.sleep(300)` before sending `[pf3]`, which only guesses at the timing and could still fail on a slow machine.

I'll call `GetOIA().WaitForInput(10000)` after each screen wait and assert that it returns true. This replaces the sleep and ties the test to the real keyboard state, not to wall-clock time. The same window exists in the other session tests (TerminalBean, TN3270Session, Xfer), so they get the same wait after their "HOST READY" check. The tests should pin down that typing only begins once input is allowed.